ParkViewModel has a toggleRidden method for marking rides as ridden. It probably has no caller in the app any more. It should go, but the stored "ridden" preference must still load correctly, and the tests must keep covering how that stored value is read.

Today toggleRidden copies getRiddenIds into a LinkedHashSet and adds or removes the place id. It then pushes the set into riddenIds and writes "ridden" as today's date, a "|", and the ids joined by commas. The view-model tests and the ride-list filter test in ListsTest build their state through it. With it gone, I have to seed the preference directly, using "LocalDate.now() + "|..."" so the date matches today. I use commit rather than apply so that a freshly constructed ParkViewModel reads the value. In ListsTest this seeding goes in setUp, on the "isla" preferences, before the view model is built, so anaconda still counts as ridden for the hide-ridden filter.

Seeding the raw string lets me test the reader on awkward input that the toggle never produced. I seed "anaconda,,rapidos|x,", with a double comma, a trailing comma, and a "|" inside an id. The test expects exactly anaconda and "rapidos|x". That pins two rules: only the first "|" separates the date from the ids, and empty entries are dropped. The existing check that a stale "2000-01-01" date gives no ridden rides stays in the same test.